Many call sites use StringUtils.isEmpty4, an oddly named variant, to test strings and CharSequences for null or empty. The wanted state is for all of these checks to use the standard StringUtils.isEmpty, so the utility surface is consistent and easier to read. Behaviour must not change.

In this class, addServlet derives multiHost from !StringUtils.isEmpty4(hosts). The removal path branches on StringUtils.isEmpty4(hosts) to decide whether to drop the holder mapped at contextSpec directly from the servlet map. The name isEmpty4 is unclear, and the same check appears across many classes. Some pass plain Strings, some StringBuilders, and some need an explicit (CharSequence) cast. I want one conventional call everywhere instead of a numbered variant.

My fix is a plain rename at each call site to isEmpty, with no change to logic or negation. I'm not rewriting these as null-and-length checks. Comments elsewhere already describe null and "" both counting as empty, so isEmpty has to treat both that way for CharSequence input. That, and whether the casts still resolve to the intended overload, probably needs a look before the old method can go. A test should confirm that null and "" hosts both take the single-host path and that a non-empty hosts value takes the multi-host path.